Our Dagger provider factories, including the one for the branch-settings SharedPreferences, check module results through `cz0.e` from an internal Google ads package. That couples dependency injection to an ads library's opaque internals. They should use Dagger's own null check for @Provides results, so failures are clear and the ads dependency isn't needed here.

Right now `provideBranchSettingsSharedPreferences` calls the module, then passes the preferences to `cz0.e` from `com.google.android.gms.internal.ads`, and returns them. The comment says only that the value "goes through cz0.e", and what that call really guarantees is unclear. The same pattern appears across many factories in several packages. The intent is a null check on a provides result, and Dagger already ships one: `Preconditions.checkNotNullFromProvides`. Dagger's own factories normally use that call, and its failure message points at the @Provides method. So I'm switching to it rather than writing a local helper or dropping the check. That means replacing the ads import with `dagger.internal.Preconditions` and updating the comment.

The factories that return module values directly, or return primitives, keep no check. Only their doc comments that name `cz0.e` need the new name. I'll still grep for any remaining `cz0` references. A test should pin down that a module returning null makes this static method fail rather than return null, and that a non-null value comes back unchanged.